MTextView has several differently named helpers that all set text and apply a fallback visibility when it is empty: setTextWithEmptyVisibility, setTextOrVisibility, setTextOrGone and setTextOrHide. Callers pick names at random, which makes the API confusing. It should have one consistent name, setTextWithVisibility, used everywhere.

In the geek avatar screen, the work-year, degree and age labels call setTextWithEmptyVisibility with View.GONE. The intent is that an empty field hides its label. Other screens do the same thing through setTextWithEmptyVisibility, setTextOrVisibility or setTextOrGone. The shared views test already uses setTextWithVisibility and expects it to give GONE for an empty string. So I am settling on that one name rather than keeping aliases around. I will switch these three calls and the calls in the other adapters and view holders to setTextWithVisibility. The arguments stay the same, so behaviour should not change.

Once the old names are gone, every remaining caller has to be moved over, or the build breaks. I still need to search the project for any I have not reached. The test should pin down three cases: an empty string hides the view with GONE, null with View.INVISIBLE gives INVISIBLE, and a non-empty value shows the view and sets its text.